A synthesis record loaded from the database comes back with its energy-to-empty value at zero. The value is saved correctly but never restored on read. It should survive a save-and-reload round trip like the other battery fields, so that screens and logic using it see the stored figure.

The cursor-reading loop in SynthesisObject goes through the columns by name and fills the matching field. getContentValues writes energyToEmpty into the synthesis_batteryToEmpty column. The reader has branches for synthesis_batteryStart and synthesis_batteryCurrent but none for synthesis_batteryToEmpty, so that column is skipped and energyToEmpty keeps its default. The fix is one more else-if branch for that column name, placed next to the other battery fields and read with getInt, just as energyStart and energyCurrent are. The comment that describes the gap is then out of date and has to go.

I keep getInt and do not add an isNull check, the way the related changes in TokenObject and VehicleObject do. That only makes sense if energyToEmpty is a primitive int, and I still need to confirm its type. If it is an Integer and null has a meaning, I will use the isNull pattern instead. A test should save a synthesis object with a nonzero energyToEmpty, load it back, and assert the value matches.